On a team's matches screen, switching tabs (for example Upcoming to Completed) while the first tab's page is still loading can mix in or show the wrong tab's matches once the slow request finishes. The list should show only the matches of the tab picked last.

At present, loadNextItems launches paginator.loadNextItem() in viewModelScope and keeps no handle to that coroutine. resetItems clears the _teamMatches state and then resets the paginator, but a request already in flight for the old name or type runs on. When it returns, its items are appended to the list that was just cleared. The paginator probably also still counts as busy, so the load for the new type can stall or be skipped. I could try to filter stale results by checking the type when they arrive, but that adds bookkeeping inside the paginator callbacks. It is simpler to keep the Job from loadNextItems and call cancelAndJoin on it at the start of resetItems. Joining, not just cancelling, means the old load has fully stopped before the state is cleared and paginator.reset() runs. If no load has happened yet, the job is null and nothing is cancelled.

A test should stub getTeamMatches so that type "2" hangs on a deferred while the other type returns at once. It switches to Upcoming, then to Completed, then completes the deferred, and asserts that only the completed matches are in the list.